When an event is deleted (the schedule's pull-to-refresh finds it gone), people who hold more than one role in that event stay in the local database. They should be removed along with the event unless they still hold a role in another event. Otherwise orphaned person records accumulate.

In ModifyPersonUseCase, the roles are grouped by personId, and only people whose group has size <= 1 are deleted. The comment there assumes that a second role must mean the person is needed elsewhere. That assumption is wrong. Someone with two roles in the event being removed has a group of two, so they survive even though nothing else refers to them. Counting roles cannot tell "two roles here" apart from "one role here and one in another event". So I filter on the roles themselves: a person is deleted when every one of their roles has eventId equal to the deleted event's id. This relies on allRoles holding each person's roles across all events, not just this one. That probably needs a check at the query feeding it, and the comment needs rewriting to match.

For the test, EventDeletedTest already drives the deletion through handleSwipeRefresh and checks that EventSearchActivity opens. Right after that, I query DbPerson with storedRows and assert that it returns an empty list. Its fixture includes people with more than one role in the event, which is the case that fails. Keeping a person who has a role in another event is the other half of the rule. This test does not cover that half, so it is probably worth its own case.